Trackers registered at startup never hear that the app started, so Pulse never sends its Launch event. Opening a downloaded issue in the spread view reports neither the opening nor the page. The wanted outcome: a launch event once per process start, and issue-opening and page events from the spread screen, so analytics reflect real usage.

The application's onCreate registers LinkPulseTracker and PulseAnalyticsTracker when tracking is enabled, but nothing then tells them the app started. TrackingUtilities only fans out some events to the registered trackers, and applicationStarted, trackPublicationOpening and trackPage are not among them. I will add fan-out methods for those three in TrackingUtilities. In onCreate, right after the registration block, I will call applicationStarted(false, StartingMethods.NORMAL, false) once per process. I go through TrackingUtilities rather than calling PulseAnalyticsTracker directly so that every registered tracker gets the event. SpreadActivity will report the opening and then the page, using page.coerceAtLeast(1) so that 0 and 1 both mean the first page.

Edge case: the spread has no sections, so trackPage gets a null section, and PulseAnalyticsTracker currently calls section.getName() without a check. It needs a null guard. The LinkPulse test should clear the static trackers, enable tracking, run the application's onCreate, save a catalog, and open SpreadActivity at page 3. It should then check that a new session is flagged only when the last one is more than thirty minutes old, and that the page request is sent. The mock server needs more queued responses to cover the extra requests.